Each use case names its parameter class differently (AddHistoryParams, LineRefParams, StationLineParams, DistanceParams and so on). Callers have to remember a different name every time. The parameter classes should follow one naming convention across use cases. Then every call site, including the traffic search history recording, reads the same way and keeps compiling.

TrafficSearchPresenter records a history entry when a segment is chosen. The type is PARKING if the lowercased name contains "parking", and LINE for any other name. It builds AddHistoryUseCase.AddHistoryParams from the TRAFFIC prefix, that type, and the segment code. Other use cases are moving their parameter holders to a plain nested Params class, and AddHistoryUseCase is probably one of them. If so, this call stops compiling. The fix is to switch to AddHistoryUseCase.Params and pass the same two arguments, so behaviour stays the same.

A typealias would keep the old name alive. But it would undo the point of having one convention, so I won't use one. The base UseCase methods are also being renamed from run to doRun or doExecute elsewhere. That does not touch this call site, which only uses execute. SchedulePresenter has the same AddHistoryParams calls and needs the same update. A test should pin down that a name containing "Parking" in any case produces TRAFFIC_ plus the PARKING type, and that other names produce LINE.